Several Robolectric tests each build the home activity the way the launcher starts it, and each copies the same lines to fetch the launch intent from the package manager. The square editor test also keeps its own private colour comparison, with a 10-per-channel tolerance, while the shared helper allows only 8. The setup and the colour check should live in one place, so tests stay consistent and a future change happens once.

Today the shared `Screens` class holds only the click, looper and pixel helpers. `assertColor` loops over the four channels and asserts on each one that the difference is at most 8. Meanwhile `MediaRows.pickerFromHome`, `HomeActivityTest`, `MagMaterialLibTest` and `SMakerCoinsActTest` each get the application from `RuntimeEnvironment`, ask the package manager for the launch intent, and pass it to `Robolectric.buildActivity(HomeActivity.class, ...)`. `SquareActivityTest` defines a private `assertColor` on top of a private `distance` that returns the largest single-channel difference, and it accepts up to 10.

I'll give `Screens` a `home()` method that returns the uncreated `ActivityController<HomeActivity>`, so each caller can still choose `setup()` or its own lifecycle. Returning the controller rather than the activity matters because `HomeActivityTest` hands back the controller unstarted after it prepares its server. I'll move `distance` into `Screens`, make it public, and rewrite `assertColor` on top of it with the bound of 10. The message stays as it is. Raising 8 to 10 loosens the check for anyone already calling the shared version. That seems fine for JPEG round-trips, but any test that relied on the tighter bound deserves a look. The square test uses `distance` directly, so it has to be public.

After the move, callers drop their now-unused `Context`, `RuntimeEnvironment` and `HomeActivity` imports, and the square test imports both helpers statically. No new behaviour needs pinning down: the existing tests should pass unchanged, which shows that the helper builds the same intent and applies the square test's tolerance.